The SDK data-model service wrapper has small redundancies. `queryCount` explicitly boxes the count before returning it, and the query method sets the diagram parameter map on the response twice. The aim is tidier, easier-to-read code that behaves exactly as it does today.

In `queryCount` the service returns a primitive int, and it is passed to `new EpmResult(200, "success", Integer.valueOf(count))`. Autoboxing already does that conversion, so I pass `count` directly. Behaviour is the same: it boxes to the same Integer value. In the query method, `response.setDiagramParamMap(queryResultVo.getDiagramParamMap())` is called once near the top and again after `setDataindex`, with the same argument both times. Nothing between the two calls appears to touch that map, so I drop the trailing call.

I'm keeping these as cleanup only and not touching the raw `EpmResult` constructor usage or the status codes. The CUD service gets a matching readability rename from `cuDid` to `response`, with no logic change. A test should confirm that `queryCount` still returns code 200 with the count as data, and that the query response still carries the diagram map, rows and dataindex from the result VO.